In `UserMetroView.setItemPosition`, the local layout-params variable is named `item`, the same as the `grid.item` field that is read to compute its margins. Two different things sharing one name in three lines makes the method harder to read and review. Give the local a name that doesn't collide.

The method casts the card to `GameActionHandler` and builds a `RelativeLayout.LayoutParams` of the given width and height. It sets `topMargin` from `grid.item.rowStart` and `leftMargin` from `grid.item.colStart`, each multiplied by `GameApplication.itemUnit`, and returns it. That local is also called `item`, so a line like `item.topMargin = grid.item.rowStart * ...` puts two different `item`s side by side. A reader has to stop and work out which is the layout params and which is the grid cell. I'll call the local `params`, which says what it is.

This is a local rename only. The signature, the cast, the margin arithmetic and the return value stay the same, so callers and overriders of `setItemPosition` need no changes. I'll keep the `grid` name and the method name as they are to keep the change small. No behaviour changes, so there is nothing new to test. An existing layout check, if there is one, should still see the same top and left margins for a given row and column start.